Every time a Retrofit client is built, a new HTTP cache and a new persistent cookie jar are created, even though they all point at the same cache directory and the same stored cookies. OkHttp's Cache expects only one instance per directory, so several clients can step on each other's cache files, and each client keeps its own in-memory copy of the cookies. One cache and one cookie jar should be shared by every client the factory builds.

Right now the okHttpClientBuilder getter hands out a fresh builder on every access. That is deliberate, so a caller's interceptors stay on that caller's client, and only the Dispatcher is shared. The builder probably pulls in getCache() and getCookie(). Each call to getCache() constructs a new Cache on the "cache" folder under cacheDir, with a limit of 100 * 1024 * 1024 as a Long. Each call to getCookie() constructs a new PersistentCookieJar with its own SetCookieCache on top of SharedPrefsCookiePersistor. So two clients open two journals on one cache directory. Their in-memory cookie sets also diverge until a restart reloads them from preferences.

I still want a new builder per access, so I won't hoist the whole builder into a field. I'll keep a nullable cache and cookieJar in the object instead and create each one lazily on first use, then return the stored one after that. Both getters get @Synchronized, so two threads building clients at the same moment can't each create their own instance. A plain `by lazy` would work too, but nullable fields keep the door open for clearing or replacing them later. The comment on okHttpClientBuilder and the comments in both getters need updating to say the Cache and the cookie jar are shared now.

A test should build two clients from the factory and check that they return the same Cache instance and the same cookieJar instance. It should also check that a cookie stored through one client is visible to the other straight away.